The generated factory for the register-redeem-user use case builds against an unclear single-letter interface, `a`, from a single-letter package instead of the standard dependency-injection types. The class implements that interface raw, with no type argument, and its five dependency sources are typed with it too. Nothing at compile time says what the factory produces, and it does not fit the rest of the graph. Sibling factories in the same package are being moved to the standard provider and factory types. This one should follow, keeping its behaviour and dependency order unchanged.

Today `DomainModule_ProvidesRegisterRedeemUserUseCaseFactory` imports `j.a.a` and declares `implements a` with no type argument. It holds the `DomainModule` plus five dependency fields typed `a<RegistrationRepository>`, `a<TwilioRepository>`, `a<FirebaseRepository>`, `a<ConnectivityRepository>` and `a<AnalyticsManager>`. The constructor, the static `create`, and the static `provideInstance` all take those same five parameters in that order. The meaning of `a` is unclear from its name. Because the class implements it raw, nothing ties the factory to `RegisterRedeemUserUseCase` at compile time, and any generic `get()` goes unchecked.

The fix is to make the class implement `dagger.internal.Factory<RegisterRedeemUserUseCase>` and to type every dependency as `javax.inject.Provider<T>`. The sibling factories moving at the same time, for `UnregisterUserUseCase`, `RegisterUserWithPurchaseUseCase` and `CanStartPhoneCallUseCase`, take exactly this shape. Keeping one convention across the package matters more than anything clever here. I considered keeping `a` and only adding the type argument, but that leaves the unclear dependency in place and still diverges from its neighbours, so I am replacing it everywhere. Changing only the `implements` clause is also out, because `Factory<T>` is a `Provider<T>`. The component wiring that hands these factories to each other probably expects the dependency fields to be `Provider` as well, so leaving them as `a` would likely break those calls to `create`.

The method bodies should not need to change. `provideInstance` still calls `get()` on each source, and Java evaluates those calls left to right. So dependencies are still fetched in parameter order, all before the module method runs, and if one throws, the module is never called. I am keeping the parameter order exactly as it is, because callers pass arguments by position. Reordering even two of the repository providers would wire the wrong repository silently, wherever the two types could be confused.

The `java.util.Objects` import stays. It is probably used to null-check the module's return value inside `provideInstance` or `get()`, and I need to confirm that check still compiles once `get()` returns `RegisterRedeemUserUseCase` rather than a raw result. The class still caches nothing, so each `get()` still goes back to the module. The constructor stores its arguments as given, so a null module or provider only shows up when `get()` runs. That behaviour does not change.

Outside this class, more needs a look. Whatever calls `create` or the constructor must now pass `Provider` instances. If the component or other modules still build these dependencies as `a<...>`, they have to move in the same pass, and the other factories not yet converted should be checked as well. I also need to confirm that `dagger.internal.Factory` and `javax.inject` are on the compile classpath for this module. Once nothing references `j.a.a`, it can probably go away, but only after a project-wide search shows no remaining users.

A test should build the factory with stub providers and check three things. First, `get()` returns the instance the module method produces. Second, the five providers are each asked once per `get()`, in parameter order, before the module method is called. Third, if one provider throws, the providers after it and the module are never called. A compile-level check that the factory can be assigned to `Provider<RegisterRedeemUserUseCase>` pins down the typing that motivates the work.